The public `getMdInst()` helper in CourierLogisticsHelper hands every caller the same cached MD5 `MessageDigest`. A digest holds state between `update` and `digest`, so concurrent callers can corrupt each other's hashes. I want each call to give an independent digest, and I want `encode` to use this helper rather than building its own, so hashing goes through one place and stays correct under concurrent use.

Today `getMdInst()` lazily fills the static `mdInst` field and returns that one shared instance. `MessageDigest` is not thread-safe, and it keeps its input buffered between `update` and `digest`. If two callers share it at the same time, their bytes interleave and both get wrong hashes. The unsynchronized null check can also create more than one instance, but that is minor next to the shared state. `encode` sidesteps all this by calling `MessageDigest.getInstance("MD5")` itself, which duplicates the helper and its error logging. Anything else that calls `getMdInst()` probably has the bug, and that still needs a look across the project.

I could synchronize on the shared instance or keep one per thread in a ThreadLocal. A fresh `getInstance` per call is cheap, though, and needs no locking, so I drop the static field entirely and return a new digest each time. I keep the `SchemaExecutorLogger.error` logging and the rethrow of `NoSuchAlgorithmException`. Then `encode` can call `getMdInst()` and share that error handling. A test should check that two calls return distinct instances, and that `encode` run from many threads at once gives each input the same uppercase hex it gives when run alone.